The route-summary launcher in DalteFenFragment still sends its navigation through FragmentValueSender.DefaultImpls.send$default. It needs to use the current send entry point, as the sibling launchers do. It also relies on Intrinsics and Unit without importing them, so it cannot compile as it stands.

Right now RouteSummaryLauncher's invoke checks that the RouteSearchInfo argument is non-null with Intrinsics.checkNotNullParameter. It then wraps the argument in a RouteSummaryNavigation and passes it to FragmentValueSender.DefaultImpls.send$default, using mask 1 so the null argument keeps its default. It returns Unit.INSTANCE. The file uses Intrinsics and Unit but does not import them. The send path has moved to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, which the sibling launchers (DateTimePickerLauncher, RoutePoiSearchLauncher) are also switching to.

I'll keep the argument shape the same: the fragment passed twice, null, the navigation object, mask 1, null. That way the defaulting still holds, and this launcher matches its siblings rather than getting a custom call. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I should probably check that sendWithOptions$default reads mask 1 the same way the old helper did. A test should confirm that invoking the launcher with a RouteSearchInfo sends exactly one RouteSummaryNavigation carrying that info, and returns Unit.